The profile header at the top of the settings list looks unlike the main screen's profile block. Today it is a whole-row tap target with an initial avatar, the name (or "Your profile") and the email. It should match the main screen: a "YOUR PROFILE" label, name, email and an "Edit profile" action. Users should see one consistent profile header, and the settings screen should open a profile edit from it.

Right now renderHeaderIcon builds its own row. The row is clickable across its full width and has 16dp padding. It holds a 48dp circle tinted with the primary colour at 0.14 alpha, showing the first letter of the trimmed userName in uppercase, or "R" when that is empty. Next to it are the name, falling back to "Your profile", and the email when it is not blank. The main screen's MainScreenContent already draws the profile block we want: the "YOUR PROFILE" label, name, email and "Edit profile", with the avatar and the button both running a click callback. Keeping two hand-built versions is why they have drifted apart, so I'll have the header call MainScreenContent(onClick, 10, state) and drop the local row. That also stops the whole row being the tap target. Only the avatar and the button run onClick.

The settings screen has to change with it. The header's click should now open a profile edit state. That probably means a new editProfile flag there, next to legalTab, which becomes a plain MutableState so it can be passed along. I still need to check that MainScreenContent handles a blank name and a blank email sensibly, since the old fallbacks go away here. The meaning of the argument 10 is unclear, so I'll look at what it selects before relying on it. A test should pin down that the header shows "YOUR PROFILE", the name, the email and "Edit profile", and that tapping the avatar or the button calls onClick exactly once.